Several classes still cast the results of findViewById explicitly, and one click listener uses a fully qualified android.view.View.OnClickListener where the short name would do. This adds noise and lint warnings. The wanted outcome is cleaner view lookups across the adapter and activities, with behaviour unchanged.

In the contacts adapter's ViewHolder, each field (tvContactName, tvContactNumber, tvContactCountry, mView) is assigned through an explicit cast such as (TextView) or (CardView) around itemView.findViewById. The activities do the same with (AdView), (Button) and (CountryCodePicker). Since findViewById is generic in current SDK versions, the target type is probably inferred from the field's declared type, so these casts are redundant and only trigger warnings. The click listener in onBindViewHolder also spells out android.view.View.OnClickListener, although View already appears unqualified as the onClick parameter type, so it is presumably imported.

I drop the casts instead of suppressing the warnings, because the inferred form is the idiomatic one and keeps the field types in one place. One risk remains: if a layout ID points at a view of a different type, the failure still happens at runtime, as it does now. Behaviour should be identical, so the check is that the project compiles and the screens still bind their views.